The binding classes wire their button clicks through a click-forwarding class called ClickHandler, but it lives in several packages (callback, app.handlers, app.click). Its callback interface also has two names: some bindings implement ClickHandler.Listener and others ClickHandler.ClickCallback. The toolbar, snackbar, footer link and nav item bindings all do the same thing yet reference different types. I want every binding to use one shared click listener from one package with one callback interface, so the binding code stays consistent and easier to maintain.

This browser toolbar binding builds four click forwarders in its constructor: back with id 1, forward with id 2, external with id 3 and refresh with id 4. Each is created as new ClickHandler(this, id), and the class implements ClickHandler.Listener so that onClick can switch on the id. A comment in the constructor already says a new button needs both a new id and a new case. The fields backListener, forwardListener, externalListener and refreshListener are typed as ClickHandler, imported from the bare callback package.

The problem is duplication across bindings rather than a fault in this one. The snackbar imports app.handlers.ClickHandler and implements ClickCallback. The toolbar layout uses app.click.ClickHandler with ClickCallback. The link text and nav item bindings use callback.ClickHandler.Listener, like this file. I am consolidating them all onto app.binding.callback.OnClickListener and its nested Listener interface. I am keeping the constructor shape of an owner plus an int source id, so every call site only needs a type rename. Adding adapters around the old classes would leave the three copies in place, so I am not doing that. For this file the change is the import, the implements clause, the four field types and the four constructor calls. The ids, the onClick cases and the dirty-flag setup stay the same.

Other files have to move with it: the snackbar, toolbar layout, footer link and nav item bindings, plus the old ClickHandler classes, which can probably be deleted once nothing references them. I still need to check that OnClickListener.Listener's method signature matches the existing onClick overrides. A test should pin down that each of the four buttons still delivers its own id (1 to 4) to the right onClick branch. It should also check that a click with no view model bound still sends no event.